Picking a language in the settings spinner can fail or pick the wrong language because the code is read from the selected row's view. That view may not exist or may not be laid out yet. Choosing a language should always apply the language at the chosen position.

Right now `languageSelectedListener.onItemSelected` casts `view.getTag()` to a String and takes that as the language code. That ties the selection to the state of the row view. The view handed to the listener may not be laid out yet, and the tag may not be set. That can happen when the selection changes from code or under a test runner. In that case `lang` is null and `Config.lang` is set to something wrong, or the cast fails. The position is reliable, so I will look the code up in `LanguageAdapter.locales` by position. This means importing the adapter. It also assumes `locales` lines up with the spinner rows, which I still need to check in the adapter.

The listener still acts on `currentActivity` rather than the view's activity, and the old language is still kept in `oldLang`. A settings test should select a language by position without touching the row views and check that `Config.lang` is the matching locale.